The fragments and the main activity rely on the project's own wrappers for lazy values (LazyValue, Lazies) and for lifecycle and view-model coroutine scopes (LifecycleScopes, Scopes, ViewModelScopes). These wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and every screen uses them in slightly different ways. The wanted outcome is for these classes, starting with the video player screen, to use the standard library and AndroidX facilities directly, with the same lazy initialisation and the same coroutine scoping as today. This makes the code easier to read and leaves less custom code to maintain.

In VideoPlayerFragment, viewModelLazy and navigatorLazy are LazyValue instances built around FragmentLazyProvider with selectors 0 and 1. getViewModel and getNavigator cast whatever those lazies return. When the tutorial overlay is set up, TutorialOverlayTask is launched on LifecycleScopes.lifecycleScope(getViewLifecycleOwner()), so the task stops when the view is destroyed. Other screens do the same things through slightly different helper names: LifecycleScopes.of in MainActivity, Scopes.lifecycleScope in ResultFragment, and Lazies.of for a lazy value in MainActivity. That variety is the real problem. All these helpers wrap kotlin.Lazy and the AndroidX lifecycle scope, so the project carries several names for one idea.

I'll change the field types to kotlin.Lazy and build them with LazyKt.lazy, passing the same providers. The scope call becomes LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. I'm keeping the view lifecycle owner, not the fragment, because the task has to keep the same lifetime. I won't add a new shared helper of my own. That would just bring back the indirection I'm trying to remove. For this to work, FragmentLazyProvider has to act as a kotlin Function0 that LazyKt.lazy accepts. I still need to confirm that, along with the same for ResultTask, HomeLazyInitializer and LazyProvider. Callers also have to keep using getValue(), which Lazy provides.

Edge cases: LazyKt.lazy uses synchronized initialisation, so the provider still runs only once. I still need to check that LazyValue behaved the same way, so that no caller depended on different threading behaviour. Launching the task with the arguments null and 3 stays the same, so only the scope source changes. ResultFragment deliberately uses the fragment itself as the owner, not the view, and I'll keep it that way. MainActivity also needs the view-model scope call moved to ViewModelKt. Once nothing imports the old wrapper classes, they can be deleted. I'll search the whole project for any remaining users before I remove them.

Tests should pin down three things. Opening the video player resolves the view model and navigator only once. The tutorial overlay task is cancelled when the view is destroyed, such as on rotation or navigating back, and no longer runs afterward. The result screen and the home tabs still get their lazy view models and nav controllers without class-cast failures.